The old My Orders dialog shows wrong figures and misbehaves in several ways. The window is not really full screen. The cart badge on the bottom navigation stacks a new copy every time the dialog opens. Clearing the order zeroes the total even when a tax amount remains. Items marked tax-included or no-tax still get tax. The subtotal seems to already include discount and tax. Editing a cart item can crash when the discount label carries a minus sign. A failed place-order call can look like a response. Totals and the order flow need to be correct.

I start with the window setup. The dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never set and the dialog keeps its status bar. The mask has to be FLAG_FULLSCREEN as well.

The badge problem comes from inflating notification_badge and attaching it to the third BottomNavigationItemView every time this code runs. Nothing removes the previous badge, so copies pile up on the same item. I want a way to find our own view again without adding a field that could go stale across dialog instances. Tagging the inflated view with its layout id and looking it up with findViewWithTag before inflating lets me remove an existing badge first. Using R.layout.notification_badge as the tag is a little unusual, but it is unique and stable. I still need to confirm that the later addView happens on bottom_navigation_item_view, so that removeView is called on the same parent.

The money paths are the bigger concern. In the per-item loop, items whose Tax1Type is TaxIncluded or NoTax get setTax1(0.0), and then setTax1, setTax2 and setTax3 run unconditionally and overwrite that with a computed tax. The item-level tax calculation belongs in an else branch. Then price. In the override branch, price is overrideAmt minus discount plus taxRate. In the item branch, each item adds its line total minus DCAmt once, even though discount is tracked separately as DCAmt times Qty. Those two deductions disagree with each other for any quantity above one. The caller probably shows price as the subtotal and applies discount and tax again through its own labels. In onActivityResult the total is rebuilt as subTotal minus discountAmount plus taxAmount, which shows that subtotal is meant to be gross. So price should be the plain pre-discount, pre-tax amount in both branches. I should check the other callers of this calculation to confirm they treat it as a subtotal, not a final total.

That same onActivityResult line parses discountAmount with Double.parseDouble. If the discount label is shown with the R.string.minus prefix, parsing throws. The comment above it already says the labels must hold parseable text. Stripping the minus string before parsing keeps the label's display format and fixes the crash. I prefer this over changing how the discount is displayed, because other places may set that label too. In the delete-all confirmation, discount goes to "0" and total goes to "0". The order's override tax still applies, though, so taxAmount should show getOverrideSumTax and total should show getOverrideAmt plus that tax, both rounded with RoundingPrice like everywhere else.

In the three place_order paths, response1 starts as new Response(). When StartService throws InterruptedException or ExecutionException, the finally block probably treats that empty object as a real reply. Starting from null lets the existing check see the failure. The comment in the first path has to change with it, and I need to confirm that every use of response1 after the try handles null.

For tests, I want to pin down several cases. A tax-included item and a no-tax item should both end with tax1, tax2 and tax3 at zero. An item with quantity 2 and a discount should give a subtotal equal to price times quantity, with discount and tax kept separate. The override branch should return getOverrideAmt. Parsing a discount label with the minus prefix should not throw. Opening the dialog twice should leave exactly one badge. A failed service call should leave response1 null.